The screen factory map exposed by the app's Dagger component uses an unclear provider type, jc.a_2, as its value type. It should expose the standard javax.inject provider type instead, consistently across the component, the factories-provider interface and the application, so the map is readable and matches what Dagger produces.

Today AppComponent.getScreenFactories returns a map from Class<out ScreenFactory> to jc.a_2<ScreenFactory>, with @JvmSuppressWildcards on the value. The ScreenFactoriesProvider interface and ApplicationLoader's override declare the same type. The name jc.a_2 is unclear, and for a multibound map Dagger's natural provider type is javax.inject.Provider. So I am switching the value type to Provider<ScreenFactory> and adding the javax.inject.Provider import in each place. I am keeping @JvmSuppressWildcards because Dagger needs the exact generic signature to match the binding.

The three declarations must change together. ApplicationLoader overrides the interface method and delegates to appComponent, so any mismatch breaks compilation. Callers that read the map and call get() on the values probably need a look too, along with any modules that contribute the map entries. The key check is that the Dagger graph still compiles and resolves the map. A test should confirm that a registered factory class maps to a Provider whose get() returns a ScreenFactory.